The player field in VideoPlayActivity is still called mAliyunVodPlayerView, even though it now holds a JCVideoPlayerStandard and not an Aliyun player. The name misleads anyone reading or changing the playback code. It should get a name that says what the field is, with playback working as before.

In VideoPlayActivity, the field bound to R.id.vide_player has the type JCVideoPlayerStandard, yet it is named mAliyunVodPlayerView. That name points to a different SDK. attachVideo calls setUp on it with the play URL, a screen value of 0 and the title. It also loads the cover into its thumbImageView through ImageLoaderManager. I am renaming the field to mVideoPlayer. The view id and the type stay the same.

The catch is the Butterknife binding class VideoPlayActivity_ViewBinding. It assigns target.mAliyunVodPlayerView by name in its constructor and nulls it again in unbind. It would stop compiling if it kept the old name. So the field assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the null-out in unbind all have to use mVideoPlayer. Both uses inside attachVideo need renaming too. There is no behaviour change to test. A build, plus opening a video to check that the title and cover still appear and playback still starts, should be enough. Other references to the old name in the project probably still need a search.